The remote console window switches between graphical (image) mode and text mode as the remote screen changes. At the moment it swaps the scroll pane's contents and re-lays-out the window from whatever thread is processing the incoming session data, not from the Swing event thread. This can cause layout glitches, stale or blank views, and intermittent exceptions when the display flips between text and image mode. Swapping the view and revalidating the window should happen on the event dispatch thread. The rest of the mode-switch handling should keep its current behaviour.

In RCConsole, three places switch the scroll pane's view. One moves from text back to the image. The other two install a freshly built RCTextPanel. Each calls scroll_pane.setViewportView, invalidates the new view and the scroll pane, calls doLayout, and then invalidate and validate on the frame. These blocks run inside the data-handling path, where text_mode, text and needImageSizeUpdate are updated. That path is probably a network or reader thread and not the event thread. Swing components are not thread-safe, so changing the viewport and validating the hierarchy off the EDT races with painting and layout. That is the probable source of the glitches.

I will add a small private helper, runOnEventThread, that hands a Runnable to SwingUtilities.invokeAndWait, and wrap each of the three blocks in an anonymous Runnable. I choose invokeAndWait over invokeLater because the code right after each block depends on the swap having happened. It sets text = null, flips text_mode, and calls text.addKeyListener(this). With invokeLater, the first case could set text to null and clear text_mode before the Runnable swaps in the image, so the state would run ahead of the view. invokeAndWait keeps the old order while moving the Swing work onto the EDT. The earlier text.setSize(text.getPreferredSize()) and scroll_pane.setSize calls stay where they are, outside the wrapped blocks.

There is a real edge case. If this code is ever reached on the EDT itself, invokeAndWait throws an Error, so I need to confirm that these paths only run on the data thread. Checking SwingUtilities.isEventDispatchThread first and running the Runnable directly would cover that, and I should decide whether to add it. An InvocationTargetException is printed, which keeps the thread going as before. An InterruptedException restores the thread's interrupt flag and does not swallow it, so the reader loop can still see the interruption. The Runnables read the fields text, image and scroll_pane, which resolve to the enclosing instance, so they need no final locals. RCSessionPlayer has the same view-swap pattern in its playback code and needs the same treatment, with its own copy of the helper.

A test should drive a text-to-image and an image-to-text transition from a non-EDT thread. It should check that setViewportView and validate run on the EDT, that the scroll pane's viewport view is the expected component once the call returns, and that the key listener is attached to the new text panel.